MessageReportActivity extends an opaque base class, `android.support.v7.a.b_2`, and turns on the home/up arrow with an unclear `f().a(true)` call. This makes the screen hard to read and to maintain. It should extend the standard support-library activity and use the named action-bar API, matching the other activities.

Right now MessageReportActivity extends `android.support.v7.a.b_2`. In onCreate, after setting the title and calling AppState.setupTitleBar, it calls `f ().a (true)`. From context this probably gets the support action bar and enables the up affordance, but the names say nothing. AddHOGActivity, LogActivity, MessagesActivity, SettingsActivity and several other activities have the same pattern, so I'm changing them all the same way. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and replace the call with `getSupportActionBar ().setDisplayHomeAsUpEnabled (true)`. Keeping the calls in the same place leaves the order in onCreate unchanged.

The fields `c.a.b.a_2 text` and `c.a.c.b_2 helper` also have unclear names. They belong to a charting dependency, not to the activity base class, so I'm leaving them alone for now. One risk is that getSupportActionBar could return null if the theme has no action bar. This still needs a look, because the old call would have failed the same way. A test should open the screen and check that the title gets the message id appended and that the up arrow shows and goes back.